The Robolectric screen tests each carry their own private copies of the same small helpers: reading the customer names off a list screen, collecting visible texts, finding a row, waiting for rows, tapping the header's right-hand action, finding a dialog entry by text, and grabbing the newest window. The copies have already drifted; one names helper crashes on a row without a name view while the others skip it. Each test class should use one shared set of helpers so they all behave the same and new tests don't copy them again.

The reception-and-photos test defines its own names and texts, plus withText (the first visible TextView with exactly this text), choose (wait until the latest dialog is showing and holds that text, then climb to a clickable ancestor and click it) and lastWindow (reflect into WindowManagerGlobal's mViews and take the last view). The treatment, bookings, potential-and-arrears and customers tests repeat names, and several repeat texts, row, waitRows and rightButton. The copies mostly match. The treatment copies are the exception: they cast the result of findViewById for tv_custom_name and call getText on it without checking for null.

I'll move texts, names, row, waitRows and rightButton into AppTestBase as protected methods and delete the private copies. For the shared bodies I'll take the null-tolerant names and row, which skip rows that have no tv_custom_name. Treatment will now skip such rows where it used to throw. Its assertions only count or match named rows, so that should be harmless. Moving the helpers up means AppTestBase needs imports for ViewGroup, RecyclerView, ArrayList and List. The subclasses may be left with unused imports, which is worth a quick tidy.

For the three helpers only this class has, I won't move them up under new names. AppTestBase probably already has equivalents: a helper documented as returning the visible TextView under a root that shows exactly a given text, and likely ones for picking an entry in a dialog and for getting the top window. So the button helper will call shown instead of withText, the filter step will use pickInDialog instead of choose, and the popup will come from topWindow instead of lastWindow. I still need to confirm that pickInDialog waits for the dialog and climbs to a clickable parent the way choose did. I also need to confirm that topWindow really returns the most recently added window, since the filter popup is opened just before it is read.

No behaviour under test changes, so the existing tests are the check. The filter flow should still see ll_all_doctor hidden in the popup, pick 已成交, commit, and narrow the list from 3 rows to the single row 林小红. The bookings and treatment flows that depend on waitRows and rightButton should pass unchanged. If any test class still declares a private method with the same signature as one of the new protected methods, it won't compile, because Java doesn't allow a private override to reduce visibility. So every copy has to go.